The global flag that blocks repeated back taps on the QuestionDetail screens is called `backHandler`. The name sounds like a back-press callback or Compose's BackHandler rather than a "navigation is underway" guard, which misleads readers. It should be renamed so its purpose is obvious. Behaviour stays the same.

Right now a top-level plain var, `backHandler`, is shared by QuestionDetailNavigateUp, QuestionDetail1NavigateUp and QuestionDetail2NavigateUp. Each invoke checks it, sets it to true, calls navigateUp, and posts a reset to false on the main looper after 1000 ms. So one tap blocks back navigation on all three screens for that window. The name reads like a handler object, and it sits close to Compose's BackHandler, so it hides that this is just a debounce boolean. I'm renaming it to `backNavigationInProgress`, which says what the true state means. I considered wrapping it in a class or making it state, but that would change behaviour. The doc comment already notes that, as a plain var, it doesn't trigger recomposition.

This is a pure rename. The declaration, all three navigate-up classes and their comments that mention the old name change together. Any other references elsewhere in the project probably need updating too, or the build breaks. A test should still confirm that a second invoke within 1000 ms doesn't call navigateUp again and that the flag clears after the delay.